The nail-order list screen can get stuck or show the wrong data. With no network, a pull-to-refresh spinner keeps spinning forever. When the filters change or the user refreshes while an earlier request is still in flight, the older response can arrive late and overwrite or append to the new list. If the server answers with an unexpected shape, such as a JSON object or plain text instead of an array, or fails in one of those forms, nothing happens: the spinner never stops and no error is shown. The list should always end in a consistent state with clear feedback.

Right now `loadOrderList(page)` shows a "没有可用的网络连接" snackbar when there is no connection and returns. It never clears `refreshLayout`, so a swipe that set the spinner going leaves it running. The first fix is simple: in that branch, call `setRefreshing(false)` when `refreshLayout` is non-null.

The stale-response problem exists because the load gate lets a page-1 request through even while a refresh is already running. That is intended, since a filter change has to restart the list, but the earlier request's handler is still live. When it comes back, `onSuccess` treats its array as belonging to the current list, and `onFailure` can hide the spinner that belongs to the newer request. I could cancel the earlier request through the HTTP client, but I don't know whether `SearchApi.getOrderList` exposes a request handle, and that would mean touching another file. A cheaper way is an int `loadGeneration` field. I bump it each time a page-1 load starts, capture it in a final local for the handler, and return early from `onSuccess`/`onFailure` if it no longer matches. A later page keeps the current generation, so its response still counts unless a new first-page load has started since. In that case it is rightly dropped, because it would otherwise append to a list that has been replaced.

The handler only overrides `onSuccess` for `JSONArray` and `onFailure` for `JSONObject`. A JSON object body, a plain string, a string failure, or an array error body all fall through to the base class's default callbacks, which probably just log, so the spinner and the user get nothing. I plan to override those four overloads and send each one to the existing `JSONObject` `onFailure`. Unexpected success shapes pass a `JSONException`, and the string and array failures pass their throwable with a null body. The body needs a `(JSONObject)` cast to resolve the overload. Because they all route through the one `onFailure`, they share its generation check, spinner reset and status-code snackbar. I still need to check that `JSONException` is imported.

Tests should pin down four things. With no network, the spinner ends up off. A stale page-1 success that arrives after a newer page-1 request must not change the adapter. A stale failure must not stop the newer request's spinner. A JSON object or plain-string success must stop the spinner and show the status-code error snackbar. I also want to confirm that an empty first page still clears the list, since that path is unchanged.